The drag listener in this matching-game activity is hard to read. The twenty source checks in ACTION_DRAG_STARTED and the twenty source/target checks in ACTION_DROP are written with packed operators, extra parentheses around each R.id constant, and long runs of spaces before the opening brace. It is hard to scan the block and confirm that each source is paired with the right target. These conditions should be written in plain, consistent Java style so the pairings are easy to verify. Game behaviour must not change at all.

The listener takes the dragged view and switches on the event action. In ACTION_DRAG_STARTED it compares draggedView.getId() with each of R.id.source81 through R.id.source820 and swaps the matching iv_sourceN to its alternate drawable, such as m1_uzum2 or h1_kopek2. In ACTION_DROP it checks whether draggedView's id is a given source and view's id is the matching target. On a match it increments puan, sets the target's image, disables the source, and may call showMyCustomAlertDialog. The logic is fine. The form is the problem: each comparison is written like `draggedView.getId()==(R.id.source81)`, with no spaces, a redundant pair of parentheses around the constant, another pair around each half of the `&&`, and then a long gap of spaces before `{`. Across forty conditions that noise hides the one thing a reader wants to check, which is whether source8N goes with target8N.

I'm going to rewrite only the condition expressions. Each one becomes a plain `==` with spaces and no parentheses around the R.id constant. The drop checks become `a == x && b == y`, with the brace right after the closing parenthesis. The parentheses are redundant because `==` binds tighter than `&&` in Java, so the short-circuit evaluation and the result of each condition stay exactly the same. The bodies stay exactly as they are: the setImageResource calls, setEnabled(false), the puan increment and the dialog check.

The code also suggests a larger refactor. The forty near-identical blocks could become arrays of views and drawables indexed by position, or a switch on the id. That would be a real improvement, but it risks subtle mistakes in the pairings. The order of checks would also matter. Right now every `if` in ACTION_DRAG_STARTED runs independently, and a switch or lookup table would change the control flow, even if only trivially. I'm keeping this a pure formatting pass so it can be reviewed by eye against the current behaviour. A table-driven rewrite can come later, on its own.

Edge cases are few because nothing semantic moves. I still need to check that I don't drift any numbers while retyping. In particular, source810 through source820 pair with target810 through target820 and iv_source10 through iv_source20, and it's easy to slip between `81` and `810`. Neither the comment above ACTION_DRAG_STARTED, which says the drawable switch is undone in ACTION_DRAG_ENDED only for unmatched sources, nor the comment about what a match does needs changing, since both stay true.

Related activities probably carry the same style. The puzzle activity's drag listener is getting a parallel cleanup: it drops the needless ImageView casts before setVisibility, since that method lives on View, and trims its comment to match. Other activities in the same family, SekilEsle with other numbers, probably have the same packed conditions and are worth a look. But I won't widen this pass beyond what I can verify line by line.

No test should be needed to tell the code apart, since the compiled behaviour is identical. If one exists or is added, it should drag each source to its own target and confirm that puan rises and the source becomes disabled. It should also confirm that a drop on a wrong target leaves both unchanged, and that starting a drag swaps in the alternate drawable for exactly the dragged source. Those checks pin down the twenty pairings the reformatting must not disturb.